The case-record (bingli) save test only checks a date that it first types into the picker through a helper borrowed from the add-parrot tests. It never checks the common case where the user opens the date picker and confirms the day it shows, which is today. The test should cover that path and stop depending on another test class's helper.

Right now `savesAFullRecordAndRefusesAMissingField` calls `AddYingwuTest.pickDate(a, 2024, 0, 9)` and expects the stored row to start with "2024.01.09". That ties this test to a helper in another test class, which is also being reworked. It also only proves that an explicitly chosen date is saved. I want it to follow what a user usually does: tap `ll_addyingwutwo_timer` to open the picker, then tap `tv_datenewxuanze` to accept the day shown. I'll add a short comment saying the shown day is taken as is. The rest of the flow stays as it is: fill only the name, check the "请填写完整" toast, then complete the form and save.

The expected date can no longer be a literal. I'll build it with `TimeUtil.getDateDian(System.currentTimeMillis())`, which means importing `TimeUtil`. This assumes `getDateDian` gives the same dotted year.month.day form the old literal had and that the activity stores the date in that form; that still needs a quick look. The assertion still covers the whole row, date, title, content and xingbie, so a wrong default date or a format mismatch fails the test. One edge case remains: if the test runs across midnight, the saved day and the expected day can differ. That window is tiny, so I accept it.